PulseErrorSheetTest builds PulseErrorSheet with a freshly remembered, hidden sheet state and expects it to appear. Sheets should now be drawn only when their caller shows them, so the test should show its sheet the way real callers do and keep checking the rendered content.

Right now the test's setContent wraps PulseErrorSheet in FlightRecorderTheme and passes rememberModalBottomSheetState() directly with errorCode "UP-42", then idles the main looper for 500 ms. A newly remembered state starts hidden. The old assumption was that drawing a ModalBottomSheet shows it. pulseBottomSheet is now getting an early return whenever the state is not visible and its targetValue is Hidden, and callers such as UploadingScreen are dropping their own isOpened guards. Under that rule the test's sheet would never be drawn, and the assertions on its semantics nodes would find nothing.

The fix belongs in the test. I should not put a show back inside PulseErrorSheet, because the whole point is that callers own showing and expanding. So I remember the state, run a LaunchedEffect keyed on it that calls sheetState.show(), and pass that same state in. The existing idle should let the show animation move the target off Hidden so the sheet composes, though I'll confirm 500 ms is enough. The test should still pin down that the sheet renders with "UP-42" once it is shown.